Every fragment that sets up the status bar calls ImmersionHelper through single-letter methods: L, r, u, F, k and e. Nobody reading them can tell what they configure. The fragments should call the helper by descriptive method names, so the immersive status-bar setup and teardown can be understood and maintained.

In BookChapterFragment, the setup obtains a helper with ImmersionHelper.L(this). It then calls r(true), u(false), F(true) and k() on it, and onDestroy calls e() when the helper is non-null. The same five-call sequence and the same teardown appear in MemberFragment, LoginFragment2, WebFragment, BookListFragment and several other fragments. I read the calls as with, fitsSystemWindows, fullScreen, statusBarDarkFont, init and destroy. I'll rename them on ImmersionHelper itself rather than wrapping each fragment in a local helper, because the whole codebase uses the same sequence. The arguments, order and null guard stay exactly as they are, so behaviour shouldn't change.

Every call site has to move in the same step, or the build breaks. That includes files I haven't opened yet. A project-wide search for the old names catches them. The comment in BookListFragment that still says "e()" should be checked as well. A test would check that a fragment still gets a non-dark-mode-incorrect bar: fits system windows, is not fullscreen, uses dark status-bar font, and releases the helper on destroy.